The language certification screen for translators no longer works with the current backend. It still loads and submits certifications through the old user certificate endpoints, and it reads language fields the reworked certification record no longer has. Translators should again be able to see their certified languages, sorted into pending, approved and rejected, and add new ones. Each row should show the Chinese name on a "CN" locale and the English name otherwise. Submitting should still block empty or duplicate language rows and rows without a photo, then refresh the list.

Right now the activity asks for certification data with updateInfoServer.getAuthInfo and waits for the "user/getUserCert" response. After a submit it reacts to "user/translatorCert". The language picker returns a LanguageAllInfo. In the picker result, the activity stores the Chinese name through setLang, the id through setLangId and the English name through setLang_en. The adapters show getLang on a "CN" locale and getLang_en elsewhere. The empty-row check and the duplicate check in checkAuthList both compare getLangId.

The certification record has been reshaped to the new service's data. Its lang field now holds the language identifier. Separate lang_cn and lang_en fields hold the display names for these rows. It has no langId accessor, so the activity's current use of getLangId and setLangId no longer matches the entity. It also treats lang as a display name, while the new data uses it as an identifier. The server side has also moved to the ServiceAuth calls, so the request types the activity matches on ("user/getUserCert", "user/translatorCert") are out of date. The screen has to be brought in line on both fronts.

For the data flow, I'll switch all three refresh points to updateInfoServer.getHumanAuthInfo(uid, token, "1"): the initial load when loadAuth is set, the refresh after a successful submit, and the case 4 result. The response handler will then match "ServiceAuth/getAuthInfo" and "ServiceAuth/humanAuth". The picker result becomes a LanguageInfo, and I read its language_id, language_name_cn and language_name_en straight into the row as lang, lang_cn and lang_en. I could keep a langId field on the entity and map the new data into it, but that would leave two fields meaning the same thing. Using lang as the identifier everywhere keeps the entity matching the payload. The validation and duplicate checks then compare getLang. The display code switches from getLang to getLang_cn for the Chinese name.

When the list loads, each entry's names come from userBaseServer.findLanguageAll(info.getLang()). The code already fills the English name that way. I'll fill the Chinese name too, because lang now holds the identifier and no longer doubles as the Chinese label. If the lookup fails, the names stay as received. If the server doesn't send them, a CN-locale row could show blank, and I'm accepting that for now. What still needs a look is whether the local language table is keyed by the same identifier that the service and the new picker use. The old code looked it up by the picker's pk_lan value. If the keys differ, every row falls back to whatever the response carries.

The showAtLocation call in the photo menu gets an explicit (View) cast on findViewById. It is harmless, and I'm making it only because it reads more plainly in this generic activity. The record's new lang_cn and lang_en setters and the setLang setter have to exist for this to build. The handler for "ServiceAuth/humanAuth" keeps its current behaviour: it hides the add layout, shows the approved layout, saves the user info and refreshes. Whether the user's hasLang flag is recorded there depends on the existing saveUserInfo path, which I'll confirm.

A test should check that picking a language fills lang, lang_cn and lang_en on the tapped row. Two rows with the same language id should block submission, and so should a row with an empty id or an empty path. A load response should sort entries by status, and names should be filled from the local table when the id matches and left alone otherwise. On a "CN" locale the rows should show the Chinese name.